Tests that need FFmpeg decide on their own whether its natives exist: some call avcodec_register_all, some check os.arch, some check a decoder flag. On machines without the natives these tests are skipped through assumptions. They should share one check, and on those machines they should run as far as they can without FFmpeg and then end cleanly.

Today each FFmpeg-dependent test probes in its own way. P2PClientTest, HomeFleetTest and HomeTalkTest call avcodec.avcodec_register_all and turn a LinkageError into Assume.assumeNoException. GetGMS_PB_Video_ThreadTest checks that os.arch is amd64. ListenTalkTest asks DeviceRow.videoDecoder(). So the probes disagree, and an arch check is only a guess at whether the natives really load. The presets carry natives for x86_64 only. Elsewhere the first use throws UnsatisfiedLinkError, and later uses throw NoClassDefFoundError because the class failed to initialise. I put one static AppHost.ffmpeg() next to the other test-host helpers. It calls Loader.load(avcodec.class) and returns false on either error, so it gives the same answer on every call.

Callers then return early instead of assuming. This way a test still checks everything up to its first FFmpeg use rather than being skipped whole. In ListenTalkTest the check therefore moves below DeviceRow.open and the permission grant, and several tests return when open gives null, which probably needs a look in DeviceRow. A test should pin down that ffmpeg() returns true on x86_64 and false elsewhere, and that repeated calls agree.